The dialog helper classes give each operation a different name depending on which dialog you read. A section heading built with TextLabel2 is attached to its panel with layoutIn in one dialog, addTo in another and addAt in a third. Radio-button groups are selected with select or setSelectedIndex, and their listeners are removed with removeListener. This makes the dialogs harder to read and easy to call wrongly. Each operation should have one consistent, descriptive name across all dialogs, starting with the pivot sort/top-10 dialog. Its behaviour must not change.

In the pivot sort/top-10 dialog, the two section headings ("automatic sort options" and "automatically show top 10") are TextLabel2 instances attached to contentPanel through layoutIn. The two radio groups are driven through select(int) and cleaned up in extraAction through removeListener(this). sortGroup takes pivotField.getSortMode() directly as its button index: 0 manual, 1 ascending, 2 descending. topGroup is set to 1 when pivotField.hasSortDirection() holds and to 0 otherwise. It is also forced back to 0 in the branch that clears orderFieldCombo.

The problem is not a bug in this dialog. The same component API is spelled differently across the codebase. Other dialogs attach TextLabel2 with addTo or addAt. BookmarkDialog selects with setSelectedIndex, and InputField listeners go through addInputListener. The team is settling on one vocabulary: added for placing a heading label, selectIndex for choosing a button by position, and addSelectionListener/removeSelectionListener for group listeners. These names say what they do. "select" alone is ambiguous with item selection, and "removeListener" does not say which listener kind. Those component classes are changing alongside, so this dialog has to follow or it stops compiling.

I am renaming call sites, not adding aliases that forward the old names. Keeping layoutIn, select and removeListener as aliases would leave exactly the drift this work removes. Note that MnemonicLabel still uses layoutIn for the field-name label. That is a different class, and I leave it alone here. RadioIconButton.placeIn stays as it is too. I also need to check that selectIndex carries over the semantics the dialog relies on. sortGroup.getSelectedIndex() is read right after the selection to decide whether dataFieldCombo is disabled when the mode is 0. So selectIndex must update the selected index synchronously, just as select did. Whether selectIndex fires selection events to the registered listener during setup, as select may or may not have done, still needs a look in the group class. Otherwise the enabling of the combos in the hasSortDirection branch could be redone twice or undone.

The order of statements stays as it is. In the hasSortDirection branch, selection happens before the combos are enabled. Teardown still removes the dialog from both groups before nulling them, so the renamed remove must accept the same listener this dialog registered.

A test should pin down several behaviours. Opening the dialog with each sort mode 0, 1 and 2 must select the matching radio button, and mode 0 must leave dataFieldCombo disabled. A field with a sort direction must select the second top-10 option and enable the display-mode, count and order-field controls. A field without one must select the first option. Closing the dialog must detach the listener from both groups, so later group events no longer reach the disposed dialog.